The indicator renderer clamps its rectangle edges through a helper object, ccjpvt3g_2, imported from the package alz35u0. Its method names, mmncs3 and tdp0, say nothing about what they do. That leaves the geometry hard to read, and the renderer depends on a package it should not need. I want the same clamping written so that a reader can see at a glance which values are capped at the spacing and which are floored at zero. The rectangles drawn for every animation type, baseline direction and position must stay exactly as they are now.

In IndicatorRenderer, the rectangle update has two branches. When animationType is 0, the edges are offset by position times spacing, capped at spacing for one edge and floored at 0 for the other. In the other branch, the leading edge moves at twice the rate and is capped at spacing. The trailing edge starts only after position 0.5 and is floored at 0. Every cap and floor goes through ccjpvt3g_2: mmncs3(value, spacing) is used where a maximum of spacing is meant, and tdp0(value, 0f) where a minimum of zero is meant. So they are probably min and max in disguise. Nothing in the renderer needs anything else from that object.

I'll replace each call with Kotlin's coerceAtMost and coerceAtLeast on the same operand and bound, and drop the import. This is better than writing my own min/max helpers or calling kotlin.math.min and max. The receiver-style calls put the value first and the bound second, so the one-sided intent reads directly, and no new helper is needed. I keep the operand expressions exactly as they are, including the differing orders spacing * position and position * spacing. That way the arithmetic is unchanged. I also leave the width / 2f offsets, rect.bottom and the pageIndex sign per baseline untouched. Since the related shape types now live in a package named shape, I still need to check that this file's remaining imports resolve.

A test should cover both animation types and both baseline values. It should pin positions 0, 0.5, 0.75 and 1. For example, with spacing 20, the trailing offset at 0.75 is 10. The leading offset there, 30 before clamping, must come out as 20. The trailing offset must be 0 for any position at or below 0.5.